ArrayWheelAdapter keeps a list of data-set observers, but its items are fixed at construction and it never notifies anyone. The wheel view registers observers that can never fire, which adds needless state. The adapter should stop keeping observers it will never use.

Right now ArrayWheelAdapter holds a DataSetObservable field. registerDataSetObserver and unregisterDataSetObserver add observers to it and remove them from it. Nothing in the class ever calls notifyChanged or notifyInvalidated, and the items array is set only in the constructor. So every registered observer sits in the list without ever being called, and the adapter keeps a reference to it until someone unregisters it. Since the items never change, there is nothing to report. I'll make both methods no-ops with a short comment saying why, and drop the field and the DataSetObservable import.

Another option would be to keep the observable and add a method that replaces the items and notifies. Nothing needs that today, and the class would stop being a simple fixed-array adapter. Callers that register and later unregister still work, because both calls do nothing. Any caller that expects a notification from this adapter probably needs a look, but with nothing ever firing before, behaviour stays the same. A test should check that registering and unregistering an observer neither throws nor calls it.